Several view models wrap repository flows in different index-mapping flow classes that do the same job under different names. ScanDetailDoctorViewModel uses ResultMappingFlow. These should all use one shared mapping flow type, so the code is consistent and easier to maintain.

Right now ScanDetailDoctorViewModel wraps flowQuery in a ResultMappingFlow with index 9. It runs that with flowOn on localRepository.coroutineContext and passes the result to a MappedFlowCollector with index 3. Other view models do the same thing with their own classes. AccountProfileViewModel uses IndexedFlowMapper, and a Kotlin file imports EntityMapFlow. All of them are being moved to the single MappedFlow in app.data.flow. I'm switching this file to that class as well.

MappedFlow takes the same (flow, index) arguments, so only the import and the constructor call change. The index 9, the dispatcher and the collector setup stay the same. One thing to check is that MappedFlow's branch for index 9 maps the result the same way ResultMappingFlow did. If it doesn't, the detail screen would get different data. A test should collect the flow through the view model and confirm it emits the same mapped values as before. After that, I should check whether anything still uses ResultMappingFlow before deleting it.